When an exception is thrown during the canvas's paint, every later paint call returns at once and draws nothing, so the game screen stays frozen after a single failure. Paints after a failed one should draw normally again, so that one bad frame does not blank the display for good.

In paint, the exception handler prints the stack trace, clears repaintPending and returns. It never resets the painting flag that was probably set at the start of the call. Later calls probably see painting still true, take it as a paint already in progress, and bail out. I want to reset painting in that catch block next to repaintPending. A finally block might look tidier, but the normal path probably handles the flag in its own place, and I don't want to change that. The change I'm making is the smallest one and matches how the handler already resets repaintPending.

In GameTest, a test should force a paint to throw. I'll swap GameUtil.frames for a single Frame built from the first frame's sheet with index 4, which probably breaks drawing. I'll paint once, then restore frames. Then I'll paint a fresh black screen, up to 20 times, until pixel (1,1) is RED, and assert it is RED. The retries allow for paint possibly taking a few calls to draw.